When an interstitial ad is dismissed on the "my stuff" screen, the app opens either the theme list or the wallpaper viewer for the tapped item. The two paths each build their own copy of the launch request with the same nine item details. They can easily drift apart, so one screen could silently lose a detail. Both paths should send exactly the same item data and keep today's behaviour.

Right now each onAdDismissedFullScreenContent callback creates an Intent on context, one for theme_json_view and one for wallviewer. Each puts tag0 through tag3, name, name_ru, from, until and limite (taken from getLimit_count) from recommededContents, then calls context.startActivity. The two blocks match line for line except for the target class. That duplication is the whole problem. A change to the extras has to be made twice, and a mistyped key in one copy would only show up as missing data on one screen.

I'll send both callbacks through one helper, openList, which takes the activity class and the item, so each callback shrinks to a single call. I could have written a helper that only returns the Intent. But every caller starts the activity right away, so having the helper start it too is simpler. The helper must start the activity from the same context as before. It must also keep the key strings exactly as they are, including the spelling "limite", because the receiving activities probably read those keys. I'll also check whether other launch paths in this fragment, such as the branch taken when no ad is shown, build the same intent and should use the helper as well. A test should pin down that after dismissal the launched intent targets the right class for each branch and carries all nine extras with the item's values.